When a pull-to-refresh of the site list comes back with no sites, the old sites stay on screen. That suggests content which no longer exists. A refresh that returns an empty result should clear the list. An empty load-more page should still leave the list unchanged.

Today `parseSites` reads the "data" array and only acts when its length is greater than zero. The `isRefresh` check that calls `sites.clear()` sits inside that branch. So an empty refresh never reaches the clear, and the stale sites stay. The doc comment even states this as the behavior. That is right for load-more, where an empty page just means there is nothing further to append. It is wrong for refresh, where an empty page means the server now has no sites.

The smallest fix is to enter the branch when `len > 0 || isRefresh`. Refresh then always clears, and load-more with zero items still skips everything. An empty refresh walks the branch with no items to add, which should be harmless. I still need to check that whatever follows the loop, such as an adapter notify or a "no more" flag, behaves sensibly with an empty list. I'll update the comment to match. A test should pin down three cases: an empty refresh empties `sites`, an empty load-more keeps the existing entries, and a non-empty refresh replaces them.